The hand-written Moshi adapters (VideoComponent, Video, Note, Photo, Paragraph and others) get their single-value adapters with calls that never say which type the adapter is for. The build should resolve these adapters reliably to their intended types, and parsing must behave exactly as before.

In VideoComponentJsonAdapter, stringAdapter, videoAdapter and updatesAdapter come from moshi.adapter(SomeClass::class.java, emptySet(), name) with no type argument. That three-argument overload takes a java.lang.reflect.Type, and its type parameter is not tied to the Class passed in. So the JsonAdapter's element type depends on whatever Kotlin can infer, and the fields have no declared type to help it. That is probably why these sites fail to compile or resolve fragile under the current setup. The list adapters in the same classes, such as listOfStringAdapter, already pass the type explicitly with moshi.adapter<List<String>>. I follow that pattern and state the type at every single-class call. I prefer this to declaring field types, because the pattern is already in use and keeps each line self-contained.

The same edit applies to every sibling adapter: Note, Photo, Paragraph, Interaction, LocationResponse, Note's plaintext, VideoEmbeddedData, VerticalVideoEndCard and Video. I keep the options order and field names unchanged, because the when branches depend on them. Video's nullableStringAdapter gets <String>, and its callers still handle null. A test should confirm that the project compiles and that a VideoComponent JSON with type, data, refresh and tags still round-trips.